Several screens cannot reach the loyalty data they need. The channel details, home header, channel engagement card, locked engagement screen, chat screen and chat bot preview ask the loyalty data layer for things under names it does not offer. The home header also needs the active loyalty as a header model. Opening a chat should mark that channel's chat notifications read, and opening a bot preview should delete that channel's notifications. These screens should build and work against the existing loyalty queries.

LoyaltyDao already has the queries these screens need, under other names. hasLoyaltiesInChannel answers whether a channel has loyalties. getActiveLoyalty gives the active PointsWallet. getLoyaltyDetails(int) and getLoyaltyIdByPointUid look up a program. The callers use their own names instead, so they do not compile. I could rename every call site, but I would rather add thin default methods on the interface that forward to the existing queries. That way no Room query text changes, and each screen keeps its own name.

The header is the tricky part. It wants LiveData of LoyaltyHeaderModel, while getActiveLoyalty is typed as PointsWallet. An unchecked cast through LiveData of a wildcard only holds if the rows really are header models. So the cursor mapping in LoyaltyDaoImpl must build a LoyaltyHeaderModel where it now builds a plain PointsWallet. I assume LoyaltyHeaderModel is a PointsWallet subtype, and I still need to check that. There is a smaller edge case too: getProgram takes an Integer and unboxes it into getLoyaltyDetails, so a null id would throw.

The chat and bot preview need notification writes that the loyalty DAO does not own. I declare clearForChannel and deleteForChannel as abstract methods and implement them in LoyaltyDaoImpl. They cast the database to OctopusDatabase and forward to NotificationDao's markTypeElevenReadForChannel and a new DELETE-by-channelUid query. I still need to check that Room processing accepts unannotated abstract methods here. Tests should pin down four things. getLoyaltyHeader emits a LoyaltyHeaderModel without a ClassCastException. hasMembers matches hasLoyaltiesInChannel. clearForChannel marks only that channel's type-eleven notifications read. deleteForChannel removes only that channel's rows.